When a playlist entry is a local audio file and not a stream, its track info does not settle properly. The spinner dialog shown while track details load should go away once the file's tags are read, and the row should show the title with its duration, for example "Radio 1 (1:01)". It matters because file entries otherwise keep a loading indicator up that never clears.

For stream items, the track-info path probably queries the radio server and shows a progress dialog (dialog id 3 in the test) until that answer comes back. A FILE-type item has no server to answer. Its details have to come from the file's own metadata, most likely through MediaMetadataRetriever. So the code that reads a file's tags must also dismiss the spinner and put the title, with the duration formatted as minutes:seconds, where the loading state was. I still need to check where the spinner is shown and dismissed so that the file branch ends the same way the stream branch does. That matters most when the tags come back without a duration.

For the test, I take the first adapter item, change its type to FILE, and point its uri at a song under the local port. I register a duration of 61000 ms with ShadowMediaMetadataRetriever. The test then asserts that trackInfo returns "Radio 1 (1:01)", which pins the 61 s to 1:01 formatting, and that getDialogById(3) is null, which pins the spinner's removal.